The view model definitions in our Koin module no longer match the view model classes they build. Many named arguments use parameter names the constructors do not have, so the module stops compiling. Several definitions also destructure their parameters in an order, or under a meaning, that callers probably no longer use, such as nodeId before mapId, or a readonly flag where the map view model now expects isNewMap. I want every definition to line up with its current constructor and with the parameter order callers pass, so that the screens get the right map, node and attachment.

Today viewModelsModule builds each view model with named arguments, and the comments say this keeps the calls independent of constructor order. That only holds while the names are right. Many of them are now stale. MapDataSource is still given mapRepository, smartThemeColorizer and connectionRepository. MapLayouterImpl gets mapId. MapInfoViewModel gets toggleFavorite, resourceProvider, folderRepository, clearMapUseCase, shareLinkUseCase and growthBook. CommentsViewModel gets commentRepository, rightRepository and commentItemMapper. The factories for ChangeIdMapper and EditConnectionStyleUseCaseImpl are being moved to localIdGenerator, connectionEntityRepository, nodeEntityRepository and changeRepository, so the constructors have moved on and this file has to follow them.

The renames are mechanical, so I go through each definition against its constructor. The repeated ones are localMapId for mapId, resourceHelper for resourceProvider, growthBookValues for growthBook, nodeEntityRepository for nodeRepository, and userPreferencesRepository for preferenceRepository. I also have to watch for name swaps inside one call. MapThemePickerViewModel and NodeIconPickerViewModel used both mindMapRepository and mapRepository, and now take mapRepository and mapEntityRepository. Because get() resolves by type, each get() follows its renamed parameter's declared type, so only the argument names change there. Some changes are more than a rename. NoteViewModel now takes editNodeNote, markupRenderer and markup instead of the emoji formatter and text renderer. AttachmentsViewModel takes attachmentItemFactory. PlanViewModel takes purchaseRepository, planFactory and subscriptionPlans. RatingViewModel's argument becomes appName, yet it still receives R.string.app_store_rating_link. That name pairing is unclear to me and worth a second look.

The riskier part is destructuring. Koin reads parametersOf by position, and the names in the lambda are only local labels. The comments and node-level definitions currently read nodeId first, then mapId. I am changing comments, attachments, task details, note and node icon picker to read mapId first, and AttachmentDetailViewModel to read mapId then attachmentId, dropping nodeId. The map view model's second Boolean becomes isNewMap. CreateMapViewModel's pair becomes folderId, which stays nullable, and isTeamMap, which matches the fields of CreateMapRequest. Every pair is Long/Long or Boolean, so a call site left in the old order still compiles and quietly loads the wrong node, or inverts a flag. I keep named arguments instead of going back to positional constructor calls. They catch every renamed parameter at compile time. The order-dependence lives only in the lambda headers, and I update the comments above them to state the new order.

I also switch AttachmentDetailViewModel to AccountEnvironment.getInstance().resourceProvider, because that is how the environment is reached now. The value is still captured when the view model is created, not looked up in the graph, so a later account change does not reach an existing instance. The comment keeps saying so. fetchMapUseCase and undoRedoRepository are still resolved with parametersOf(mapId), which keeps them tied to a single map.

Outside this file, every call site that passes parametersOf to these view models still needs a check. The node-level screens, the attachment detail screen, create map and the map screen itself should pass their values in the new order and with the new meaning. The new di module file and the renamed factories should agree with the types resolved here.

For tests, I want a Koin module check that resolves each of these view models with sample parameters, so a missing or mismatched definition fails early. For the order-sensitive definitions, a test should pass distinct values, such as mapId 1 and nodeId 2, and assert that the view model holds localMapId 1 and nodeId 2. It should do the same for attachmentId, and check that isNewMap and isTeamMap arrive unflipped.